The generated factory for the car price repository is typed against two unclear types, a_2 and c_2. This makes it hard to tell what it implements or accepts, and hard to wire up with the rest of the dependency injection setup. It should be expressed with the standard javax.inject.Provider interface, like the sibling repository and network module factories.

Right now CarPriceRepositoryImp_Factory implements c_2<CarPriceRepositoryImp>. It stores its CarPriceWebService source as an a_2<CarPriceWebService> in webServiceProvider, and both the constructor and the static create take that same a_2 type. The class comment says the handle is read only in get, so these types are plainly a provider contract, but the names hide that. The same pattern runs through the voucher, comment, car, campaign, cash-out and network module factories. The interceptor factory also calls an unclear d_2.c where Preconditions.checkNotNullFromProvides is meant. I want every factory on the same standard Provider type so they compose without adapters.

The field, the constructor parameter and the create parameter have to change together, because create hands its argument straight to the constructor. I keep the type arguments, such as CarPriceWebService and CarPriceRepositoryImp, so that get keeps its typed return. The import of javax.inject.Provider appears twice after replacing both old imports. Java accepts that, but one copy could be dropped. Call sites that build this factory, probably in a generated component, still need a look to confirm they pass a Provider. A test should call create with a Provider that returns a stub web service and check two things: that the provider is not invoked until get runs, and that get returns a repository built from that stub.